Two problems with how players use the network. First, a User-Agent that a request is given on purpose is stripped before sending, the same as OkHttp's default one. A retried segment request that carries a browser User-Agent therefore goes out with none. Second, players do not share connections: each one opens its own cache on the same directory and keeps its own idle connections open. A new URL should reuse a connection that is already open.

Right now `HeaderStripInterceptor` runs as a network interceptor and removes user-agent unconditionally, along with connection and accept-encoding. That is meant to hide OkHttp's default `okhttp/<version>` agent. It also wipes any agent the request was given, so the retry of a failed `/seg.ts` request reaches the server with no User-Agent. The stripping has to stay in the network layer, because OkHttp adds its defaults after the application interceptors run. So the fix is to remove the header only when its value equals `okhttp/${OkHttp.VERSION}` and let any other value through.

On the client side, each player builds a new `Cache` on `exoplayer_cache` and gets its own default pool. I'll keep one `Cache` and one `ConnectionPool` in the companion and hand them to every client. The fallback path for a failed response also needs to close that response before it builds its empty body, or the connection never goes back to the pool.

In the tests, the retry request must carry a User-Agent starting with "Mozilla/5.0". Every other request must still have none. For reuse, the first load has to reach "buffered" so its connection is idle. Then the first `/live` request should have a `sequenceNumber` above zero.